The wireless-debugging settings screen has three controls that do nothing in the app layer. They are the "keep port" (TCP mode) switch, the "start on boot" switch, and a re-pair action. Flipping "keep port" should store the choice and publish it. If the runtime is connected, it should apply the TCP port right away. If a port is already applied and the switch is turned off, the device should go back to USB mode. "Start on boot" should persist so boot recovery honours it. Re-pairing should forget the stored adb key and pairing record so a fresh pairing starts cleanly.

ActivationManager today owns the pairing state flow and its notify helpers, but it has no entry points for the settings screen's switches. ServiceSettingsStore already persists TCP mode, the TCP port, the applied TCP port and start-on-boot. AdbPairingService builds the intents for applying TCP and disabling TCP, each of which takes a guide session. ConnectionHelper exposes portPreservationState, which the screen probably observes. What is missing is the glue that calls these together. I'll add three functions to ActivationManager and leave that state where it already is.

For setPortPreservation I store the flag first, then publish it to ConnectionHelper.portPreservationState, then reload the settings so I read tcpPort and appliedTcpPort as they now stand. If the switch is on and isConnected() is true, I start the apply-TCP intent with the configured port. If it is off and appliedTcpPort is non-null, I start the disable-TCP intent. In every other case I return early and start no service. That covers turning it on while disconnected, where the port is probably applied later, and turning it off when no port was ever applied. Each service start opens a fresh session through ConnectionGuideStore.begin and goes out through ContextCompat.startForegroundService, the same way ConnectionHelper.startPairing does. setAutoRestoreOnBoot only writes the start-on-boot flag, because BOOT_COMPLETED recovery reads it from the settings. resetPairingKeys clears the "toolbox_adb_key" preferences, calls ConnectionGuideStore.clearPaired and sets pairingState back to Idle. It does not start pairing itself; the caller follows up with ConnectionHelper.startPairing.

Tests under Robolectric should pin down two things. First, after resetPairingKeys plus startPairing, the adbkey is gone, hasPairingHint is false, and the started service is START_PAIRING carrying the current session id. Second, with TCP mode on and 5555 applied, turning the switch off clears the stored flag and the published state and starts DISABLE_TCP.